The boss-bar tracking overrides in the Blue Prince Ogre entity name their player parameter `sc`, which says nothing about what it holds. Rename it to something descriptive so the start/stop tracking methods read clearly to anyone maintaining the boss bar logic, with behaviour unchanged.

Right now the entity keeps a ServerBossEvent `bossInfo` with a blue, six-notch bar. Two overrides, `m_6457_` and `m_6452_`, each take a ServerPlayer called `sc`, call super with it, and then hand it to `bossInfo.m_6543_` or `bossInfo.m_6539_`, which probably add and remove the player from the bar. The parameter name `sc` is unclear, and because the method names are opaque too, nothing at the call site says that a player is coming or going from the bar. Calling it `player` fixes that at no cost.

This is only a rename. Which methods get called, in what order, and the bar setup all stay the same. I'm leaving the method names alone because they have to match the superclass overrides. Other entity files probably use the same `sc` pattern and may be getting the same rename. A test only needs to confirm that the code compiles and that players still get added to and removed from the boss bar as before.